The login screen builds its popups through the XPopup builder with single-letter calls (`a`, `c`, `d`). These names are unclear, so nobody can tell from reading the code what each dialog does. This affects the account-notice dialog, the captcha dialog and the captcha-failure dialog. The code should use the library's descriptive builder calls, and every dialog must behave exactly as it does now.

LoginFragment creates three kinds of popup with `XPopup.Builder`. For error code "301021" it shows a `SingleLogButtonDialog` and casts the builder's result to that type. When `show` is true it shows a `CaptchaDialog` that must not close on an outside touch or the back key. Otherwise, and after a verification failure, it shows a `CaptchaFailDialog`. The builder calls are `a`, `c` and `d`, and those names say nothing about what each one does. Other screens in the project use these same calls with the same roles, and their named forms are: `c` is `dismissOnTouchOutside`, `d` is `dismissOnBackPressed`, and `a` is `asCustom`. Some screens even mix `.c(false).d(false)` with `.asCustom(...)`. So I map each call to its named counterpart and keep the same `false` arguments and the same order.

I could move these dialogs onto the shared `showPopupView` helper. Its flag mapping needs its own review, though, and this task is only about readability, so I keep the direct builder calls. I keep the cast on `asCustom`'s result and leave the existing `show()` calls untouched.

The other screens need the same renaming. The project must compile against a library version that exposes the named methods; I still need to check that.

A test should confirm three things:
- error code "301021" still opens the notice dialog;
- the captcha dialog ignores the back key and outside taps;
- both failure paths still show the failure dialog.